The step conversion list shows stale content as rows are recycled while scrolling. A manually entered row can still show a message or goal-reached badge from an earlier row. MaxSteps and Fitbit rows can keep another row's background. A row with no steps or no active minutes can show the previous row's numbers, and TalkBack can read the old description. The TOTAL row's label is also turned grey when it should keep its own colour. Each row should show only its own data, for both sighted and TalkBack users.

This is a RecyclerView adapter, so each holder is reused for different items. The bind code sets many views only on some paths and never resets them on the others. In the branch where activityType is null or empty, it sets valueText, labelText and the teal label colour, but it never touches messageContainer or goalReachedView. If the holder last showed a row with either of those visible, they stay visible. Likewise, the MaxSteps and FitbitSteps branches set only the label text, so container keeps whatever background colour the previous binding gave it.

The steps and minutes handling has the same gap. stepsText is written only when steps is non-null. minutesText and the container's content description are written only when activeMinutes is non-null. With a null value, the old text and the old spoken description stay on screen and in TalkBack. Separately, the fallback branch that sets the label to vp_grey runs for every activity type, including TOTAL. That probably overrides the colour the TOTAL row is meant to have, so I keep TOTAL out of that branch.

I could reset every view once at the top of the bind method. That would change the order of effects across branches I haven't fully traced, though, and the existing code already uses explicit per-branch assignments. So I add the missing assignments where each branch falls short. I hide the two message views for manual entries, set a white background for MaxSteps and FitbitSteps, and add else clauses that clear stepsText, clear minutesText and null the content description. Setting the description to null rather than an empty string lets accessibility fall back to the child views' text. I also update the comment so it says the minutes text and description are cleared when minutes is absent.

A test should bind one holder to a row that has steps, minutes, a visible message and goal badge, and a coloured background. It should then rebind the same holder to a manual entry, a MaxSteps row, a Fitbit row and a row with null steps and minutes. It should check that the message views are gone, the background is white, the texts are empty and the content description is null. It should also confirm that a TOTAL row's label does not end up vp_grey.